On the partner product manager screen, the pull-to-refresh spinner can get stuck when a load comes back with no entity or no data, or when the product list comes back empty. A failed load-more also throws off later paging. After deleting the last visible product, the reload should start from the first page. The empty state should also show correctly.

In completePartnerProductLists, a null entity or null entity.data falls into an empty branch, so the pull-to-refresh control is never told to finish. For a refresh, finishRefreshing is never called. For a load-more, finishLoadmore is never called, and index stays advanced even though no page arrived. My fix is to finish the right animation based on refresh and, for load-more, step index back so the next attempt asks for the same page again. I leave the list, counters and title alone, as the comment says. In the empty-result branch the code resets index and currentCount and returns early. That skips the shared hideLoadingView, mLoadingView.hide and finish call further down, so I repeat those before the return.

In the non-empty branch, flRight needs to be made visible again, because the empty branch hides it and nothing turns it back on. In the delete path, when the adapter empties I reset index to 1 before load(true), so the reload does not carry a stale page number. Tests should check that the spinners stop and index is restored when a load fails.